The list adapters in our report screens (temperature, sensor, event, fuel and probably others) keep their displayed rows in a field called `parkingList`, even though none of them shows parking data. The name looks like it was carried over from another screen, and it misleads anyone reading or changing these adapters about what the list holds. It also makes the doc comments confusing. I'd like the field to have a neutral name that says it is the list of rows the adapter currently displays. Behaviour, filtering and what appears on screen should stay exactly as they are.

The `MyAppAdapter` in this activity keeps a public `parkingList` field that points to the caller's own list, not a copy. `getCount`, `getItem` and `getView` all read from it. `filter` clears it and then refills it from `arraylist`, which is the snapshot taken in the constructor. An empty query restores every row. Any other query keeps the events whose registration number, lowercased in the default locale, contains the lowercased query. The doc comment warns that the caller's list, including `mEventArray` when it is built from `getEvent`, gets mutated by this. None of that has anything to do with parking, and SensorActivity, EventActivity and FuelReportActivity repeat the same misleading field name. The fuel adapter holds `ClassFuel` rather than `ClassEvent`.

I'm choosing a plain rename to `rowList` across all of these adapters. That describes what the field is without tying it to any one report type. I considered pulling the adapters into one shared base class, since they are nearly identical, but the row layouts and element types differ, and that would go well beyond a naming fix. I'm also keeping the aliasing as it is. Copying the list inside the constructor would change behaviour for callers that depend on `mEventArray` being filtered in place, so that stays as it is. I'm leaving `arraylist` alone too. It is vague, but it isn't wrong.

The field is public, so other code could reach `adapter.parkingList` directly. I still need to search the whole project for any remaining `parkingList` references, for example in activities that read the adapter's rows after filtering, or in adapters I haven't opened yet. Otherwise the build breaks, or worse, some unrelated class keeps an outdated name next to the new one. I'll update the doc comments that mention the field by name in the same pass, so they stay accurate. String literals such as the "GpsTime : " labels and the 0→OFF / 1→ON status rendering should stay untouched.

Since this is only a rename, the compiler catches most mistakes. A small unit test is still worth having to pin down what must not move. After the rename, constructing the adapter with a list should give a `getCount` equal to the list size. Filtering with a substring of one registration number should leave only the matching rows, case-insensitively, and should also shrink the caller's original list. Filtering with an empty string should restore the full snapshot.